The test for opening a push notification only checks that the message dialog appears on first launch. Nothing checks what happens on rotation, so a regression that shows the same push message twice, with one dialog stacked on another, would go unnoticed. The test should pin that down.

Right now the test takes the notification's content intent and starts MainActivity with the launch helper. It then finds the MessageDialogFragment by the "push-message" tag and checks its title and message. That helper only hands back the activity, so the test has no way to recreate it. The risk I care about is that the activity reads the push extras again in onCreate after a configuration change. Meanwhile the fragment manager also restores the dialog that is already open, which would leave two fragments with the same tag.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller, and idle the main looper so the dialog is committed. Then I'll call controller.recreate(), idle again, and count the fragments tagged "push-message" on the new activity. The count should be exactly one, not just non-null, because findFragmentByTag would still pass when a duplicate exists. Whether the activity code already guards on savedInstanceState still needs a look. If it doesn't, this test will fail and that code will need fixing too.